In the audio detail screen, several places store the result of `audioPlayer.getCurrentIndex()` in a local variable called `playListSize`. The value is the index of the item now playing, not the size of the playlist, and it can be -1 when nothing is current. The name misleads readers, especially next to the -1 check and the index lookups that use it. Please rename these locals so they say what they hold. Behaviour, analytics events and the handling of the no-current-item case must all stay exactly as they are.

There are four spots in the activity that call `audioPlayer.getCurrentIndex()` and put the result in a local named `playListSize`. The first is in the code that refreshes the article. It compares the value with -1, and only when it differs does it call `audioPlayer.getArticleAt(audioPlayer.getCurrentIndex())`. The comment above that check says -1 means the player has no current item, and that `article` then keeps its previous value. The other three sit in the click handlers that send analytics events, each under a "分析" comment. Two of them send "A0048" and "A0047", and the third sends a variable `action`. Each passes the local straight into `getArticleAt`, returns early if the bean is null, and otherwise builds and sends the `Analytics` event.

This is a naming problem, not a logic problem. Calling a current index a "size" makes a reader think they are looking at a count. The check against -1 and the lookups by position then look like off-by-one bugs, even though they are correct. I'll rename the local to `currentIndex` in all four places, which matches the getter it comes from. I thought about inlining the call in the analytics handlers instead, but keeping a named local leaves each handler readable and the same shape as the others. In the refresh code I also considered reusing the local inside the `getArticleAt(...)` call, in place of calling `getCurrentIndex()` a second time. I'm leaving that call as it is so this stays a pure rename with no possible change in behaviour.

Each of these variables is local to its own method, so renaming one touches nothing else in the class. I should still check that no field or parameter named `currentIndex` is already in scope in those methods, because that would cause shadowing or a compile error. Nothing outside this file depends on the local names.

No test needs new behaviour pinned down, since nothing changes functionally. If there are tests, the useful things to keep covered are these: when the current index is -1, the refresh path keeps the previous article, and on the first call that still leads to `onNoArticle()`. Each handler still sends its event with the bean at the current index, and sends nothing when `getArticleAt` returns null. A compile and a quick manual check of play/pause and next/previous on the audio screen should be enough.